On the invitation screen, two cases leave the activity list stale. When the first page of results comes back empty, the old items and map markers stay in place. When the user's own new activity is inserted at the top, the list does not show it. Both should update right away.

Today, on a page-1 response, the code clears `list`, calls `mBaiduMap.clear()` and resets `zIndex` to 0 only inside the `jsonArray != null && jsonArray.length() > 0` branch. An empty first page therefore leaves the previous items and markers behind, even though a fresh first page should wipe them. In the branch that inserts the user's new activity with `list.add(0, model)`, only `updateView(true)` runs. Judging by the symptom, that probably does not refresh the adapter, so the new row does not appear.

My plan is to move the page-1 reset above the non-empty check so it runs on every first-page response, and to call `adapter.updateView(list)` right after clearing. With that call the adapter drops its rows even when nothing gets added. In the insert path I'll add `adapter.updateView(list)` after the `add(0, …)`. A test should cover two things: page 1 returning an empty `data` array leaves no rows and no markers, and an inserted activity shows up as the first row.